When a label wraps and a later word is longer than a line, the icon comes out far too tall, with a run of blank lines under the text. Such a word should simply stay on its own line until the next space. Separately, the icon can be too narrow when a line with fewer characters renders wider than the line with the most characters. Labels need to fit and look right.

Wrapping only applies to text over 20 characters. It records the most recent space in `last` and breaks once `i - offset > 20`. The break is guarded by `last > 0`, which only checks that some space has ever been seen. After the first break, `offset` becomes that space's index. If the next word runs past 20 characters with no further space, `last` still equals `offset`. The guard keeps passing, so every following character adds `text.substring(offset, last)`, which is an empty line. Changing the guard to `last > offset` means we break only on a space found inside the current line. A long word then stays whole until a later space appears, or until the text ends. The no-space case still yields a single line. I'll update the comment to describe this.

Width comes from `getTextBounds` on `longestLine`, and that is picked by character count. With a proportional font, a shorter line of wide glyphs can measure wider. Rather than change how `longestLine` is chosen, I'll take the maximum measured width over every entry in `lines`. That comment needs rewording too. The test should check that "Go to Supercalifragilisticexpialidocious" gives the same bitmap height as an ordinary two-line label.